The select-billing-account screen fragment no longer builds against the current screen model and analytics utility. It still reads the Adobe "enabled" switch as a property and calls explicit setter and getter methods for the filter results and the no-results label, and those forms no longer match what these classes expose. The fragment should build again and behave exactly as before. Page-load analytics should fire only when Adobe is enabled, and search results or the no-results message should survive view recreation.

The fragment mixes two access styles on screenModel. It already reads searchCount, isInvalidSearch, accountsList and filterResults as properties, and writes searchCount and isInvalidSearch that way. It also calls setFilterResults, setNoResultsLbl and getNoResultsLbl as methods. On load it checks AdobeAnalyticsUtility.adobeEnabled as a property. The model now probably declares filterResults and noResultsLbl as Kotlin properties, and Kotlin callers cannot use explicit setX or getX calls on those. The analytics utility probably exposes the flag through getAdobeEnabled() rather than a property. So the fix is to bring these call sites in line with whatever the declarations are now.

I could add explicit setFilterResults and getNoResultsLbl functions back to the model so this fragment stays untouched. In Kotlin those would clash with the accessors the property already generates, and the model would end up with two ways to do one thing. Switching to property syntax is simpler and matches the rest of the file. For the Adobe check, I call whatever the utility actually declares and do not wrap it.

Behaviour must not change. On a non-empty search, the results are stored on the model, isInvalidSearch becomes false and the adapter is set. On an empty search with a label, the label is stored, shown, and isInvalidSearch becomes true. When the view is rebuilt with empty filterResults and isInvalidSearch set, a null noResultsLbl still shows a single space. Several other fragments are adjusting to renamed model members at the same time, so other callers of these members still need a look. A test should pin both search branches and the label restored on recreation. It should also check that page-load analytics are logged only when getAdobeEnabled() returns true.